The login dialog's actions still navigate through the project's own NavController wrapper, and they read the activity's nav controller through a public field. The rest of the app is moving to the standard AndroidX Navigation controller, which the activity exposes through an accessor. The routes should stay exactly as they are: login, returning to ticket purchase with its saved arguments, and registration. This keeps navigation consistent across the app, and the dialog keeps building once the old wrapper and the field are gone.

LoginDialogAction handles the dialog's branches. Each branch looks up the fragment's activity, casts it to MainActivity only if it is one, and reads mainActivity.navController straight from the field. It then calls navigate with an action id and a Bundle. The type of that field comes from app.navigation.NavController. Other screens such as TfaClickListener, BannedAccountClickListener and EndLiveClickListener are switching to androidx.navigation.NavController and to getNavController() accessors. This class has to follow, or it depends on a type and a field that are being retired. The smallest fix is to swap the import and call getNavController() at the three sites. I could keep a field alias or an adapter around the old wrapper, but that would keep two navigation abstractions alive, and the rest of the codebase is clearly dropping them.

The call shape already matches AndroidX: navigate(int, Bundle). So the action ids stay the same, and so do the arguments, an empty bundle or FileUriHelper's arguments. The null checks stay too. A non-MainActivity host, or a missing controller, still skips navigation. The ordering comments still hold: in the first branch navigation happens before dismissAllowingStateLoss, and syncState runs before the return to ticket purchase. I should check that MainActivity's getNavController() can return null, as the old field could, and that nothing else still imports the old wrapper. A test should confirm that each branch calls navigate with the right id and bundle on the AndroidX controller, and that it does nothing when the host is not MainActivity.